The manipulation chooser tool no longer fits the tool framework. It still depends on the old model context manager type, overrides an initialization hook the base tool class no longer calls in the same way, and brings the simulation cockpit forward through a sheet-activation call the cockpit tool no longer offers. Other tools and controls have already moved to the newer context manager and screen-state API. This tool should do the same so it builds and works with them. When manipulations are added or removed, the affected cockpit should still come to the front before the undoable edit is recorded.

Right now ManipulationChooserTool keeps a ModelContextManager in modelContext. It fills that field in initializeTool() by casting children.get("ContextManager"), and then registers actions and sets includeAggregates to false. In the add/remove action, when the manipulation's UndoStorage is not null, it finds "SimCockpitTool", casts it to AbstractMultiSheetTool and calls setActiveAbstraction(cockpit). After that it opens the undo transaction.

The related tools have moved on. PriorityOrderTool casts the "ContextManager" child to ContextManager2. SimCockpitTextTool brings a cockpit forward with createSheetView rather than openSheet. ManipulationChooserControl now takes a ScreenState2 and reaches the cockpit through findTool(...).getActiveSheet().getAbstraction(). So the fix here is to follow the same pattern, not to add an adapter. I will type the field and the cast as ContextManager2. I will rename the override to initialize3() and have it call super.initialize3(). I will call createSheetView(cockpit) on the cockpit tool. If I kept initializeTool, the override would probably never run. modelContext would then stay null, and the actions would never be registered.

Cases to keep: the storage-null guard stays, and includeAggregates still starts as false. The "ContextManager" child must really be a ContextManager2, or the cast will fail. The callers that build this tool and the control should still be checked. A test should check three things. After initialization, modelContext must be set and the actions must be registered. Adding or removing a factor must make the cockpit the visible sheet before the edit is recorded. Undo must then restore the earlier selection.